The text and notice chat views each keep their own private copy of the message they are currently showing. They use it only so that late results from the asynchronous message-extension lookups are dropped once a recycled row shows a different message. The base chat view already tracks the bound model, so this state is duplicated and can drift from it. The wanted outcome is that these views decide whether a callback is stale from the single bound state the base view keeps. The visible behaviour, including discarding stale results, must stay the same.

Today TextChatView and NoticeChatView each declare a private V2TIMMessage mBoundMessage. After calling super.bindData, bindData assigns it the model's message. The onSuccess and onError callbacks of getMessageExtensions then return early when mBoundMessage no longer matches the captured message. TextChatView has two such callback pairs: one that fills mTvContent and one that fills mTvTranslate. NoticeChatView has one pair. Meanwhile BaseChatView keeps a private MessageChatModel mBoundEntity, which probably gets set in its own bindData. So the same fact is stored twice, and every subclass has to remember to keep its copy in step.

I will make mBoundEntity protected in BaseChatView. Then I can delete the subclass fields and their assignments, and compare mBoundEntity.getMessage() against the captured message in every callback. A protected accessor on the base class would be an alternative, but widening the field is the smallest change and keeps the code in one place. It does rely on super.bindData assigning mBoundEntity before the lookups start. Both subclasses call super first, but I still need to check inside BaseChatView that the assignment happens there. I also need to confirm mBoundEntity can't be null when a callback fires, because an unguarded getMessage() call would throw. Identity comparison stays, so the meaning of "stale" does not change. Any other BaseChatView subclasses with the same pattern are worth a look too.

A test should bind a view to message A, rebind it to message B, and then complete A's extension callback, both success and error. The content and translation text must reflect only B. A second test should confirm that a callback for the currently bound message still updates the text.